When a codemap's saved display options are restored, the toolbar's labels toggle does not reflect whether names are shown. The button can disagree with what the diagram actually draws. The toolbar should pick up the restored setting, so the toggle matches the diagram and clicking it behaves as the user expects.

The toolbar keeps a labelsButton whose selected state is set from its own clicks or from page updates. Nothing pushes in the show-names setting carried by the diagram's display options, which live in SimpleDiagramUIFactory. So once those options are restored, the button can sit in a stale state, and the next click flips labels the wrong way from what the user sees. I want one small public entry point on CodemapViewerToolbar that takes the options object and sets labelsButton from options.isShowNames(). I prefer this to reaching into the factory from updateFromPage, because PageSettings is a different concern and the options may be restored at a different time.

The caller has to invoke it after the options are actually restored. I still need to find that spot, probably in the viewer windowlet, and make sure the button exists by then. setSelected should only update the visual state. I also need to check that it does not fire the action listener and toggle names a second time. A test should restore options with show-names both on and off and assert that the button's selected state matches each time, without the diagram's option changing.